From the confirm-order screen there is no way to get back to the cart to fix quantities. The cart also has no quick way to tidy many lines at once. After moving items to favourites, the user gets no view of what was just saved. The wanted flow is this. Confirm-order offers a way back to the cart. A long press on a cart line opens the batch delete/collect screen with the lines already loaded. A successful collect opens the user's favourites.

Today TrolleryActivity's list only handles a plain item click, which opens the shop detail for that line's shop id. Nothing handles a long press. When a collect succeeds, the result handler calls doLoadData(LOAD_TROLLERY_DEL) to drop those lines from the cart, but the user stays on the cart. The confirm-order screen hides its right title action, so users can't get to the cart from there.

I'll add an OnItemLongClickListener on listview. It passes the current infos to TrolleryEffectActivity.startTrolleryEffectActivity and returns true so the normal click doesn't fire as well. I'm not adding a per-item long-press menu, because the tidy-up screen already does batch delete and collect. After a successful collect I'll keep the cart reload and then start CollectActivity. On SubmitOrderActivity the hidden right action becomes a "购物车" text action that opens TrolleryActivity and finishes itself. The test should go from confirm-order to the cart and edit quantities, checking that a line at its per-person limit is refused. It should then long-press a line, tap 收藏, and assert the "收藏成功" toast, two favourites and an empty cart.